The quote list's save-to-gallery flow has no test coverage for the case where the system says a permission rationale should be shown. The existing test only checks the first plain request for READ_MEDIA_IMAGES. When the user has already declined once, tapping save on a card should show a "Permission needed" explanation dialog, and confirming it should request the permission again with the list's usual request code. The test should pin this behaviour down so it cannot silently regress, the same way the quote screen's share flow is tested.

QuoteListTest already clicks saveButton on the first card and checks that READ_MEDIA_IMAGES was requested from list.hostActivity. After that it grants the permission and moves on to the MediaStore save. What it skips is the branch where shouldShowRequestPermissionRationale returns true. In that branch the adapter probably shows an explanation dialog before asking again. Nothing exercises that dialog, its title, or what its positive button does. The matching share flow in QuoteScreenTest is getting the same coverage, so the two tests should follow the same shape.

Right after the first request, I make the package manager shadow report that a rationale is due for READ_MEDIA_IMAGES. Then I click save on card 1. I use a second card rather than the first, probably so I also cover a different adapter position. The latest dialog from ShadowDialog should be an androidx AlertDialog, and its androidx.appcompat.R.id.alertTitle text should be "Permission needed". I read it through the existing Screens.text helper. I check the title here, while the screen test checks the message, because the title is what identifies this dialog. Then I record the last PermissionsRequest, press BUTTON_POSITIVE with Screens.press, and assert two things: a new request object exists (assertNotSame), and its requestCode equals list.permissionRequestCode. Checking identity, not just the requested permissions, matters because the earlier request already had the same permission array. Without it, an OK button that does nothing would still pass.

This needs the new imports: DialogInterface, AlertDialog, ShadowActivity and ShadowDialog. The rest of the test, granting the permission and saving, follows after and does not change. The rationale flag stays set for it, so that path should still pass once the permission is granted.